The passenger picker and the add-passenger form compare passenger types against bare numbers (1 for infant, 0 for adult, 2 for child). Readers have to guess what each number means, and the two views can drift apart. Both should refer to passenger types by name, without changing how infants are validated or displayed.

In the picker, two places compare the result of getPassengerType(mFlightDate) to the literal 1. The first, on selection, rejects infant names that fail Util.isInfantNameValid. The second, in fillASelectedPassengerView, shows the born-date label instead of a certificate type. A comment even has to explain that type 1 means infant. The add-passenger view has the same magic numbers in its switch statements and checks. I'll replace them all with named values from PassengerTypeUtil, the way papers types already come from PapersTypeUtil.

The named values need to be compile-time int constants, because the add-passenger view uses them as switch case labels. An enum or a lookup method would not work there. The infant value has to stay equal to 1, since the comparisons against getPassengerType must keep giving the same results. A test should check that an infant with an invalid name is still rejected, and that the birthday still shows in place of a document.